The TlsClientNegotiator interface returns local types (ClientAuthentication, RecordCompression, RecordCipher) where Bouncy Castle's TLS API expects its own. Implementations cannot pass these results straight to Bouncy Castle. The interface should speak Bouncy Castle's types so the client works with that library directly.

TlsClientNegotiator currently declares getAuthentication returning ClientAuthentication, getCompression returning RecordCompression and getCipher returning RecordCipher. The neighbouring code is moving to Bouncy Castle's TLS classes. ServerCertificateVerifier is becoming a TlsAuthentication, and TlsClientHandshake is switching to Certificate and TlsCredentials. A verifier built that way could not be returned from getAuthentication as long as the method is typed to the local ClientAuthentication. So the negotiator's return types have to follow and become TlsAuthentication, TlsCompression and TlsCipher from org.bouncycastle.crypto.tls. I could add adapter classes that wrap the library objects in the local types instead, but that keeps two parallel hierarchies alive for no gain.

Only the signatures change here. The notify methods and getKeyExchange stay as they are. Every implementer of TlsClientNegotiator then needs a look, since its overrides must return the new types, and callers that rely on local-only methods of the old types need checking too. A compile across the module is the main check. A test should confirm that getAuthentication hands back an authentication that still rejects an invalid server chain with a fatal alert.